Restoring a saved table layout in the version-2 format matches each saved column to a table column only by its original position. If the application's columns are later reordered, or one is inserted, the saved widths, order and sort settings land on the wrong columns. I want the restore to match saved columns to table columns by their header text when a column with that text exists, and to fall back to the saved position only when no text matches. Each table column should still be used at most once. Columns the saved data does not cover should be handled as they are today.

Right now the version-2 branch builds indexToColumn from originalColumns and, for each ColumnState, takes indexToColumn.get(state.index). It applies width and sort type, adds the column back to the table, and removes that index from the map so that a repeated index is used only once. Whatever remains in the map is treated as the columns the data did not name. The later sort-order pass finds each state's column again by checking originalColumns.indexOf(col) == state.index. Everything hinges on position. Position stops being stable once the code that defines the columns changes, while state.text, which is already part of ColumnState, still identifies the column.

My plan is a small helper that takes the map of still-unused columns and the state. It returns the first unused column whose getText() equals state.text, and falls back to columns.get(state.index) otherwise. Because it only searches unused columns, a column taken by text earlier can't be picked again. The fallback can only find a column whose index is still free. A null state.text skips text matching and goes straight to the index. If two columns share a header, the first unused one in map iteration order wins. That order is probably index order for small Integer keys in a HashMap, but I shouldn't rely on it strongly.

The removal has to change too. A text match may pick a column whose key differs from state.index, so removing by index could drop the wrong entry. I'll remove by value with indexToColumn.values().remove(column), which keeps the "leftover columns were not named" meaning. The sort pass can no longer rebuild the mapping from positions, so I'll record each state's chosen column in a stateToColumn map during the reorder and look it up there. ColumnState is probably not overriding equals/hashCode, so the map keys by identity. That is fine because the same state objects get iterated in both passes.

Tests should cover several cases. A saved layout whose columns were reordered in code should restore widths and sort types by header text. An unknown text should fall back to the index. A duplicate text or index should not place one column twice. Columns the data did not name should still end up in the leftover set. The first sorted state should drive the sort order on the correct column.